The Dagger factory that builds `TripHistoryPresenter` asks for the wrong dependencies. It declares providers for a camera callback adapter, a profile repository, a location helper and a status repository. The presenter actually needs the ride-history pagination use case, the ride-history mapper, the drive-history pagination use case, the drive-history mapper, and the error parser. Because of this, the trip history screen cannot be wired up through dependency injection.

The factory should request and pass exactly what the presenter's constructor takes, in the same order. That way the graph resolves and the trip history screen, including its "open details" behaviour, works.

Right now `DriverPresenterFactory` holds five providers: `driverProvider`, `profileProvider`, `locationProvider`, `statusProvider` and `errorParserProvider`. Its `get()` passes their values positionally into `new TripHistoryPresenter(...)` and then runs member injection, building a fresh presenter on every call. The first four are typed as `CameraCallbackAdapter`, `ProfileRepository`, `LocationHelper` and `StatusRepository`. None of these fits a trip-history presenter. A presenter built directly, the way a test would, takes `GetRideHistoryWithPagination`, `RideHistoryDataMapper`, `GetDriveHistoryWithPagination`, `DriveHistoryItemDataMapper` and an error parser. So the factory's declared types simply disagree with the constructor it calls, and it cannot produce a working presenter.

The fix is to retype the four providers to the ride/drive history use cases and mappers. The types must change in all three places that mention them: the fields, the constructor, and the static `create`. They must keep the same positional order, so that `get()` lines up with the presenter's constructor. I also update the comment in `get()` so it describes the real order: ride history, its mapper, drive history, its mapper, then the error parser.

I am deliberately keeping the existing field and parameter names, `driverProvider`, `profileProvider` and so on, even though they now read oddly. Whatever constructs this factory probably refers to them by position, and other code may reference the public fields. Renaming them would widen the change beyond correcting the types, and that can come later if wanted.

The main hazard is ordering. The comment already warns that swapping providers of compatible types would still compile. The two use-case types and the two mapper types here are distinct, so a mix-up between ride and drive would probably fail to compile rather than mis-wire silently. That only holds if the order stays exactly use case, mapper, use case, mapper. The other presenter factories in this package have similar mismatched provider types and are being corrected alongside this one. Whatever wires these factories into the component still needs a look, to confirm it now supplies matching providers.

A test should build `TripHistoryPresenter` directly from these exact dependency types. The repositories behind the use cases should be stubs that fail if touched, so the test proves the rule under test never reaches them. It should attach a view and pin down the details routing. A `FINISHED` drive navigates to the drive history details. `CANCELED` and `IN_PROGRESS` drives instead trigger the "drive has been cancelled" message. The recorded calls should come out in that order.